The common-service item details screen no longer builds. Its fragment fills the shared item-details UI state using parameter and state names that the shared compose model and the view model no longer use. It should build and behave as before: back, add/remove, and the order-list bar.

The fragment builds LabsMarketplaceItemDetailsUiState from viewModel.uiState using onBackClicked, itemDetails, onAddButtonPressed, onRemoveButtonPressed, dynamicSeaScreenType, orderListBtnVisibility and orderListBtnItemsCount. The neighbouring select-city, select-area and view model code is being moved to the current names, such as onBackPressed, showSearch, commonServiceType as a property, and english/arabic. The view model already reads uiState.orderListCartCount, so this fragment is probably the part still out of step. I will pass onBackPressed, searchItemModel, onItemAddClicked, onItemRemovedClicked, showOrderListBar and orderListCartCount, keeping the existing goBack and view model callbacks.

For the service type, I will not look for a field in the state. I will read viewModel.commonServiceType and fall back to CommonServiceType.IN_CLINIC, the same default the view model's init uses for the cart count. That way the screen and the cart agree when no type was passed in. A test should check that a null type shows the in-clinic variant, and that the cart count and bar visibility come straight from the state.